In the contract list, a row whose start or end time is the string "null" can show a date that belongs to a different contract. This happens when list rows are reused while scrolling. Those fields should appear empty, so each row shows only its own contract's dates.

The adapter's getView fills a reused viewHolder. For startTimeText and endTimeText it calls setText only when the contract's value is not the literal string "null". If the value is "null", the TextView keeps the text it had from the last row that used that view, which was probably another contract's date. The existing comment calls this "not written at all", but with recycled views that leaves stale data on screen. The other fields, such as amountText and statusText, are always set, so they don't have this problem.

The fix is an else branch on each date that sets the text to an empty string. I'm keeping the existing "null" check rather than also handling real null values, because the fields are read as strings and the current rule is about the literal "null". I'll update the comment to match. A test should bind a row with real dates and then rebind it with "null" dates, and check that both date fields are empty.